The profile table panels still construct on the old InspectRequest from the ui widgets table package and cast their data to ModelContainer. Those types are being replaced across the project by ActionButtonSet and KeyedCollection. CertificateMapListPage, like its sibling panels, needs to move to the replacement types so that it keeps compiling and stays consistent with the rest of the code base.

CertificateMapListPage extends AbstractProfileTablePanel. Its constructor takes an InspectRequest and a ManagerApplet and passes both to super. createConfigPage casts getDataModel() to ModelContainer before handing it to CertificateMapConfigPage. The same pattern is being converted across the code base. EntryDialog, PolicyEditorPanel, KeyEditPanel, AlertGroupPanel and RevocationSettingsPanel now construct ActionButtonSet from the config widgets table package and cast to KeyedCollection. So this page has to follow, or it will stop lining up with the superclass constructor and with what CertificateMapConfigPage probably expects.

The edit is mechanical. I swap the constructor parameter type and keep the parameter name inspectrequest, so callers only need to pass an ActionButtonSet. I change the cast in createConfigPage to KeyedCollection and fix the imports. The cast behaves as before: data that is not a KeyedCollection throws ClassCastException. I still need to check that CertificateMapConfigPage now accepts a KeyedCollection, and that whatever constructs this page passes an ActionButtonSet. A compile of the module is the main check. A light test should confirm that createConfigPage still builds a page from a KeyedCollection data model.